The equalizer selection screen builds its database through an unclear, short-named builder call (e.a(...).a()) instead of the regular Room API used for the app's one database. The screen should open the same "database" through the standard Room builder, so the code is readable and matches the rest of the data layer.

Right now EqSelectActivity.onCreate gets appDatabase from e.a(baseActivity, AppDatabase.class, "database").a(), imported from android.arch.b.b.e. The name is unclear, and nobody reading this can tell that it is Room's database builder. AppDatabase is a Room @Database, and its doc says it is built with Room.databaseBuilder(context, AppDatabase.class, "database"). The data-layer test already imports android.arch.persistence.room.Room. So the fix is to import Room and call Room.databaseBuilder(baseActivity, AppDatabase.class, "database").build(). The context, the class and the "database" name all stay as they are, so the screen still opens the same file.

I leave the rest of onCreate alone. EqSetting.getInstance(null) is out of scope here. Room refuses queries on the main thread, but build() itself runs no query, so building in onCreate is fine. I should probably search the other screens for the same short-named builder and switch them too. A test should check that AppDatabase built this way returns its DAOs when used off the main thread.